Looking up a content URI for a copied gallery image in Gallery159673 leaks the MediaStore cursor. It is never closed, whether a row is found or not. Repeated lookups can exhaust resources and trigger strict-mode leak warnings. Every path through this lookup should release the cursor.

Today the method queries MediaStore into the cursor c. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and returns EXTERNAL_CONTENT_URI with the id appended. Otherwise it falls through to the imagePath.exists() branch, which inserts a row because the media scan runs asynchronously. In neither case is c closed, so every call leaks a cursor. I close it right after reading the id, before building the URI. On the other path, I close it when it is non-null, then check imagePath.exists() as an independent if rather than an else-if. That way the close happens once before the fallback, and I don't need to repeat it inside each later branch.

Edge cases are a null cursor, which gets skipped safely, and an empty cursor, which gets closed and then falls back. A try/finally would also work, but the two explicit closes keep the existing early return and structure intact. Other query sites in the project probably need the same check. A test should run both the found and not-found cases and confirm the cursor ends up closed, with the returned URI unchanged.